The remove-ads screen, opened from the main menu's remove-ads button, does not build. It refers to the companion-apps download adapter by a name that does not match the adapter classes in the help package, which follow a "MyRecyclerView…Adapter" pattern. It also reaches its hosting activity through a call that androidx Fragment does not have. The screen should compile again and behave as intended: start the price lookup when shown, start the remove-ads purchase when the card is tapped, and list the companion apps to download.

BillingFragment does three things. In onResume it casts its host to SecondMainActivity, calls billingManager.initializeGetPrice with its view, hides ads_value and shows progress_ads. Its removeAds click listener calls billingManager.purchase("italiano.removead1"). It also fills recycleView_downloads with a download adapter and registers itself as that adapter's ItemClickListener. Both activity lookups go through getLifecycleActivity(), which androidx.fragment.app.Fragment does not provide, so this cannot compile. The adapter is named RecyclerViewAppsDownloadAdapter, while the other RecyclerView adapters in the help package use the MyRecyclerView prefix, such as MyRecyclerViewMenuAdapter and MyRecyclerViewListAlphaAdapter. The download adapter is therefore probably MyRecyclerViewAppsDownloadAdapter, and I still need to confirm that class and its nested ItemClickListener.

My plan is to switch the import, the implements clause and the construction to MyRecyclerViewAppsDownloadAdapter. Both activity casts will go through getActivity(), as StudyListsFragment and StudyListsAlphaFragment already do. I could use requireActivity() to fail loudly when detached, but getActivity() keeps this fragment consistent with its siblings. In onResume the fragment is attached, so the cast to SecondMainActivity holds, since that activity is what adds BillingFragment into fragment_main. A click arriving after detach would still produce a null here. That risk was there before and this change does not make it worse.

The onItemClick override must match the renamed interface's signature, so I will check it against the adapter. Nothing else in this class needs to change. For verification, the project should build. Tapping remove_ads should show the billing screen with the progress indicator while the price loads. Tapping the card should start the purchase flow. Tapping a download row should reach the fragment's click handler.